Clean up the WobbleSpring editor task. It is cluttered with noise: every call that adds the input vector to velocity or displacement casts it to Vec2Base, push multiplies the forces by 1.0f for no reason, and the friction branch computes a local value it never uses. The goal is code that reads plainly, with the spring's behaviour left exactly as it is today.

The update loop in WobbleSpring computes friction, the applied force, spring pull-back and displacement integration. Each step after friction fills the shared input vector and then calls velocity.add or displacement.add with an explicit (Vec2Base) cast. The casts are probably there to pick one overload of add. If Vec2 can be passed straight to add, the casts only add clutter and the import can go. Whether the plain call compiles to the intended overload depends on the add signatures in Vec2 and Vec2Base. I still need to check those, and other files may need a matching adjustment. In push, scaling forceX and forceY by 1.0f does nothing, so I keep only the y inversion. In the friction branch, the local float remaining, computed from v - factor, is never read, so I delete it.

None of this should change the numbers. A good test drives push and a few update steps with fixed inputs and asserts that velocity and displacement come out the same as before. The opposing-push flip and the clamp to ±1.1 on displacement should behave identically.